The menu's TuneIn entry opens the old TuneIn page rather than the TuneIn home page. From that entry, users should reach the home page, with its my-stations row, category browsing and search. Only then do the TuneIn browsing, search and saved-station flows work from the menu.

In MenuFragment, the branch for the TuneIn name first checks the firmware and shows the "pls_download_firmware" toast when it has to. When it passes, it sets target to a new TuneInFragment. The rest of the TuneIn pages are now built around TuneInHomeFragment: its section loading shows an empty view instead of expanding a panel, it has a header row leading to my stations, and its more button opens search. So the menu still points at the wrong starting page.

The fix is small. I swap the import and construct TuneInHomeFragment in that branch, and leave the firmware guard and the rest of the menu branches as they are. Keeping TuneInFragment as the entry point and moving the new behaviour into it would duplicate the home page, so I don't do that. Whether anything else still refers to TuneInFragment needs a look. Tests should start from the menu entry and check four things: the home page lists its entries, browsing Music then Jazz works, search for "news" returns only "City News", and adding and removing a favourite shows up in my stations.